The foundation search screen's text watcher should start searches through the same search entry point the fragment now uses everywhere else. Typing in the field should keep searching as before, on an empty field or three or more characters, without calling an old entry point that is going away.

Today FoundationSearchTextWatcher reacts to text changes. When the field is empty or holds three or more characters, and the text differs from FoundationSearchFragment.getSearchQuery(fragment), it calls FoundationSearchFragment.triggerSearch(fragment). It then shows or hides the remove icon depending on whether the field is empty. The fragment's search entry point is being renamed or reworked in FoundationSearchFragment, so triggerSearch is probably going away. That would leave this watcher pointing at something that no longer exists. I point the watcher at the fragment's new search routine rather than keeping a forwarding alias, so there is one name for starting a search.

The length gate, the duplicate-query check and the remove-icon handling all stay exactly as they are. Only the call changes. I still need to check every other caller of triggerSearch in the fragment and anywhere else, and confirm the new routine reads the current input the same way. A test should type one, two and three characters and confirm a search runs only on an empty field or at three or more. It should also confirm that re-entering the current query does not search again, and that the remove icon appears only when the field is non-empty.